The update-baby-status screen (screen 49) has no automated coverage for deleting an existing due date. When a user who already has a due date opens this screen, they should see the date with Edit and Delete controls. Deleting it, once the confirmation is accepted, should remove the date on the server and locally, and return a "no date" result to the tracker. A regression here would leave a stale pregnancy date in the tracker, so this path needs a test.

The existing test in this class covers setting a due date through UpdateBabyStatusActivity. It checks the RESULT_OK result code and that TickledPrefs ends up with the due date and the "pregnant" tracker type. Deletion has no test. From the user's side, deletion should go like this: the fragment shows the stored date in due_date_layout with Edit and Delete. Tapping delete_due_date_button opens a confirmation TapAlertFragment as a child fragment. Confirming it should clear the date and finish the activity with a result telling the caller that no date remains.

I'll write a Robolectric test against the real StubServer session rather than mocking the fragment. That way the server deletion and the local pref clearing are both exercised. I seed the pref with "2026-06-15" and start screen 49 via createIntent(49). Then I assert the visible texts exactly, "15 Jun 2026", "Edit", "Delete", using the texts helper from the testing package, which I need to import along with TapAlertFragment. The alert shows asynchronously, so I use waitFor until the child fragment exists and its view is created. I tap button_secondary, which I take to be the confirming action; that still needs a check against how the alert is configured. Then I wait for the activity to finish.

The test needs to pin down three things. The result intent carries "milliseconds" as -1, which I read as the "cleared" sentinel, and a default of 0 keeps it distinct from a missing extra. The due-date pref reads empty afterwards; I use orEmpty so that either null or "" counts as cleared. The test also implies the server call succeeds, since the activity only finishes after the deletion goes through.